Loading a QoS policy file goes wrong in two cases. First, if a class-of-service statement has no valid policy scope, loading fails with an unexpected crash rather than a parse error. Second, if a time-range value is the last entry in a statement and the closing brace sits on the next line, the value reader runs into that brace and the statement ends badly. Both cases should come back as ordinary parse errors or warnings against the statement, and the rest of the file should still load.

In the statement parse, `parseAndCreateCosType` builds the subclass chosen by the policy scope, and the code then calls `setName` and `validate(1)` on the result. If no scope matches, `temp` is null and this probably ends in a NullPointerException. I will check for null right after the call and throw a `QoSException` with `UNDEFINED_POLICY_TYPE` and the message "The statement has no valid policy scope." That way the failure goes through the same route as other statement errors.

The time-range reader joins every token on the value's line. It does this by reading one token too many and pushing back the first token of the next line. That look-ahead is the cause of the second problem: the token parser's `getNextToken` reports a close brace by throwing an END_OF_STATEMENT exception, so when "}" is alone on the next line, the over-read throws before anything can push it back. Catching that exception here would be clumsy. Instead I will ask the tokenizer whether the next token is on the same line, and read only while it is, so nothing past the line is ever taken. That needs an `isNextTokenOnSameLine` query on the token handler, which still needs a look or has to be added.

Because nothing is over-read now, `putLastToken(token2)` in the missing-value branch puts back the last token read on the value's line. I will update its comment to say so. When the range is invalid, the remainder holds the warning text, not a value. I will set it to null after the warning is reported and guard `isValidParameterKey` against null, so that text is never taken for a keyword. Tests should cover four things: a scope-less statement gives a parse error and the next statement still loads, a time range followed by "}" on its own line, a brace on the same line, and a range split into three tokens.